The dictionary item renderer is very hard to read or maintain. It implements an interface with an unclear short name, overrides a method called `n`, and builds its rows from one- and two-letter types and helpers whose purpose only shows up by tracing each call. It also has a stray statement that does nothing useful. Neighbouring dictionary classes are moving to readable names and the standard Kotlin unit value, so this file now stands out. I want it readable with the same behaviour: one clickable 48-high row per dictionary item, and help entries unchanged.

Today `DictionaryItemRenderer` implements `f30` and does its work in `n(scopeArg, indexArg, composerArg, changedArg)`. It switches on `kind`. Kind 0 casts the scope to `de0`, takes a `SpeechEngine` from `items` by index, and starts from the modifier `cd1.a`. It wraps that modifier in a click handler through `vm0.p`, which is driven by the remembered selection listener, and sets a minimum height with `cd1.d(..., 48.0F, 0.0F, 2)`. It lays the row out with vertical alignment `d3.p` and shows the item text with a start padding of 8 built by `kq.u(zn0.a, ...)`. Each branch returns `kq1.a` as its unit value. There is also a bare `xl.c.getClass();` just before `startReusableNode`. Its result is never used, so its only possible effect is to fail if that field is null.

None of this is wrong. The trouble is that a reader cannot tell a padding call from a height call, or a scope type from a modifier type, without opening each helper. The files around it (`DispatchLambda`, `DictionaryToggleAction`, `DictionaryImportTask`) are switching to `kotlin.Unit` and readable types. Leaving this one on `kq1` would mix two unit values across lambdas that run side by side.

I'll map each name to the role it plays here. `f30`/`n` become the four-argument lambda interface and `invoke`. `de0` becomes `ItemScope`, `co0` becomes `ModifierChain`, and `dz` plus the base modifier become `Dimensions.MODIFIER`. The alignment becomes `VerticalAlignment`/`TypedConstant.centerVertically`, and the height and padding helpers become `SizeModifiers.heightIn` and `PaddingKt.padding`. The return value becomes `Unit.INSTANCE`. I'll drop the `xl.c.getClass()` line, since nothing reads it. I'm choosing this over adding comments beside the old names: comments would drift, and the other files already use these names. `ka0.b`, `MeasurePolicyRef` and the composer calls stay as they are.

There are two places where this is more than a plain rename. The clickable helper I'm targeting, `DpUtilsKt.clickableRow`, takes one more leading null before the listener than `vm0.p` did. I still need to confirm that the listener and the mask `15` land on the same parameters, or the click wiring could change silently. The padding base also moves from `zn0.a` to the same `Dimensions.MODIFIER` the row uses. That is probably the same empty modifier, but it needs a look. Dropping `getClass()` removes a null failure, which is only safe if `xl.c` was never meant as a guard. The `default` branch gets the `ItemScope` cast too, and its help-entry rendering through `HelpActivity` should otherwise keep its behaviour.

A test should render kind 0 with a few `SpeechEngine` items. It should check that each row is at least 48 high and centred vertically, and that the text is inset by 8 at the start. It should check that a click calls the selection listener for that exact item. It should also check that `invoke` returns `Unit.INSTANCE`. A second case should render the default kind and confirm the help entry still appears.